In DatabaseRulesTest, the test aFinalSyncedAgainCountsItsTitleOnce opens the local database by hand and inserts a match row. That block is nearly identical to the one in the mark helper. Two copies of the raw SQL and the database-opening details are easy to let drift apart. I want a single way to seed a match row, used by both places, with the tests' behaviour unchanged.

Right now mark(matches) opens tta_liga_db through context.getDatabasePath with OPEN_READWRITE. It runs an INSERT into the given matches table with update_id 0, match_id 999 and "mark" for both teams. aFinalSyncedAgainCountsItsTitleOnce repeats the same try-with-resources block, but against db.tableName(2, 31) with match 650 and the teams "rmadr" and "amadr". Only the table, match id and team names differ. If the column list or the way the file is opened ever changes, one copy could be updated and the other missed.

I'll pull the block into a private helper that takes the table, match id and both team names. mark then becomes a call to it with 999 and "mark", "mark", so its meaning and its doc comment stay as they are. In the title test, the helper call goes exactly where the inline block was: after the SUM(titles) read and before db.openDatabase(). That keeps the seed row on disk before the app-side handle opens. I'm keeping update_id fixed at 0 inside the helper, because both callers use 0 and no test needs anything else.

No production code is touched. The check is that both tests behave exactly as before.